Composition locals are read through an unclear holder, `s0_2`, with single-letter fields `a`, `b` and `f`. That makes it hard to tell which local is meant, such as configuration, context or view. Each composable that reads them should use the descriptive Compose names, so the code can be read and maintained across the activation, identify-user steps and theme screens. Behaviour must stay the same.

In the activation step content, the code consumes `s0_2.a` and discards the result. It then consumes `s0_2.b`, casts it to `Context`, and takes its resources to load `R.string.number_two`. The null-check messages already say "LocalContext.current.resources", which tells me `b` is LocalContext. In the theme, `a` is cast to `Configuration` and its `uiMode` is read, so `a` is LocalConfiguration. There `f` is cast to `View`, so `f` is LocalView. I'll point each read at the matching field on `AndroidCompositionLocals_androidKt`. I'll also swap the import, rather than adding local aliases or a wrapper, because the real names carry the meaning themselves.

The bare consume of LocalConfiguration stays where it is. It probably keeps recomposition tied to configuration changes, so resource strings refresh. The same edit goes in IdentifyUserStepsContent, at both circles, and in AppTheme. Other users of `s0_2` probably exist, and I still need to search for them. A test should check that the step number text and the dark-mode choice from `uiMode & 0x30` are unchanged.